The ringtone array's size is the literal 160, buried in the middle of a long run of assignments. It has to agree with the number of entries and the id range. Give that count a single named home so it can be found and changed in one place.

In the RingtoneProvider code, the seed list is built as an array of Ringtone sized by the literal 160, and then each slot is filled by index. The nearby comment explains why the size matters. Each element is dereferenced later, and a null slot throws a NullPointerException that the SQLException catch does not handle. Ids also run from 1 to 160, one more than the index. So the size is a real invariant, but it appears only as a bare number next to the allocation. I want the allocation to use a named constant, INITIAL_CAPACITY. The constant probably needs to be declared at class level with the value 160, and I still need to check that it does not already exist or clash with another name.

I am keeping the array and not switching to a growable list, because the rest of the code probably indexes it directly, and a smaller change is easier to check. The comment still says "1 to 160", so it should probably refer to the constant instead. A test should confirm that every slot up to INITIAL_CAPACITY is non-null and that the ids are unique and equal to index plus one.